The received-bytes counter and the "Kb" figure built from it come out far too high. Each read adds the running total plus five, not the bytes that just arrived. Separately, when the connection drops partway through a message body, the half-filled buffer is still decrypted and handled as though it were a real message. The traffic count should be accurate, and a stream that ends mid-body should be treated as a lost connection.

The reader loops over reader.owner.input.read until it has length bytes or n is -1. After every positive read it adds read + 5 to reader.owner.bytesReceived. Since read is the running total, a body that arrives in several chunks is counted many times over, and the five header bytes are added once per chunk instead of once per message. The fix is to add only n, the size of this chunk, and to add the 5 only on the first chunk, which I can tell because read == n right after the first increment. The display string is rebuilt from NetworkClient's totals after each chunk, so it now tracks real traffic.

When the loop ends because n is -1, the code still falls through to decryption with a partly filled buffer. I want to break out of the enclosing loop at that point so the read is handled as a disconnect. What happens after the break still needs a look.

The same two faults sit in the other reader, PacketReader, and I will fix them the same way there. A test should read one message delivered in several chunks and check that the count equals the body length plus 5. It should also close the stream mid-body and check that nothing gets decrypted or dispatched.